When the owner right-clicks their bread spirit with an empty hand, the spirit stats screen should open on the client. Today that interaction apparently never brings up the screen, so owners can't see their spirit's stats. It should open reliably, and a test should guard against it breaking again.

The interaction handler in BreadSpiritEntity returns PASS for non-owners. For the owner it returns SUCCESS, but it only calls openStatsScreenOnClient when level().isClientSide() is true, and that check uses the spirit's own level. My probable explanation for the missing screen is that the entity's level and the interacting player's level differ in the client test setup. The entity's level may be the server world while the player's level is the client's. The question that matters is whether the player's side is the client, so I am keying the check off player.level().isClientSide(). I am not moving the screen call somewhere else, because the handler is already the natural hook. The owner check and the PASS/SUCCESS results stay as they are.

For the test, I am extending the existing loadout case in SpiritTest. After the loadout assertions, it clears the main hand, because a held item probably takes a different path. Then it right-clicks the spirit as the owner, ticks twice, and asserts that Minecraft.getInstance().screen is a SpiritStatsScreen. The assertion message prints the actual screen so a failure is easy to diagnose.